Adding an IP interface that has no physical interface behind it fails with a null pointer exception. Two places assume a physical is always present: one when the SSP string is set, and one in the later ADSL-fallback check. Interfaces without a physical should be added cleanly, and interfaces with a physical should behave as they do now.

Today the SSP assignment has two branches. The first uses the physical's ifIndex, under a condition whose opening line I need to read in full. The else branch calls ipInterface.getPhysical().getLineGroupId() without checking for null, so an interface with no physical lands there and throws. I'll make that branch an else-if that runs only when getPhysical() is non-null, so a physical-less interface simply gets no SSP. I still need to check that downstream code accepts an unset SSP. After handler.validate(), the code calls TypeUtils.isAdslFallbackPhysical(phyData.getEntityHandle()), and the comment there claims phyData is always non-null. With no physical, phyData is probably null. I'll guard the call with a null check and rewrite the comment so it says phyData is null here when there is no physical.

I'm guarding at each use rather than returning early, because everything else in the add flow, including validation, should still run for these interfaces. The cast to AddIpOetherHandler only happens when a physical exists and is ADSL-fallback, so it keeps working as it does now. Tests should add an IP interface with no physical and expect no exception. They should also confirm that an ADSL-fallback physical still gets its VDSL VPI set.